In the overlay editor, tapping Crop, Cutout or Filter while there is no overlay photo causes trouble. This happens while the photo is still loading or after the user has deleted it. Crop should do nothing, and the Cutout and Filter menus should not open when there is no photo to work on. The editor should stay on the overlay screen with its usual controls visible.

The click handler in OverlayFragment assumes sticker 0 exists. For btnCrop it calls stickerView.getStickers().get(0) and casts the result to BitmapSticker. The null check after that never helps, because get(0) on an empty list throws before the check is reached. For btnCutout and btnFilter it opens showCutoutMenu(true) and showFilterMenu(true, 100) unconditionally, even though both menus work on sticker 0. The sticker list is empty while the photo loads and after the user deletes the overlay, so any of these taps can fail.

I'll guard each branch with CollectionUtil.isEmpty(stickerView.getStickers()). For crop, an empty list now gives a null currentBitmapSticker, so the existing null check is what skips the launch with request code 97. I am not catching the exception or guarding inside the menu methods, because keeping the check at the click site keeps the UI in its current state. The cast still assumes sticker 0 is a BitmapSticker, and the comments should say so. A test should open the overlay, remove its sticker, and click all three tools. It should then assert that no activity was started for result and that layoutOpacity and layoutTitle are still shown.